When a find-people request fails or returns a non-success code (such as the API limit code 98), the page counter has already moved forward, so the next call skips a page of results. A failed request should leave the paging position where it was, so retries fetch the same page.

Right now the method in AlnevoFindPeopleManager moves the page counter before calling AlnevoWebService.findPeopleV3. If getTotalPage(isNearby) is 1 it sets the page to 1, and otherwise it takes the else branch. Only a return of 2 appends listUserTmp to the list. A return of 98 shows the limit message and still returns the flag. Any other code does nothing further. In every non-2 case, though, the counter stays moved. So after a failure the next call asks for the following page, and the users on the failed page are never loaded.

I'll save the page from getCurrentPage(isNearby) before it changes, and put it back whenever the flag isn't 2. That covers 98 and any other failure code in one place. It also seems simpler than moving the increment to after the call, because findPeopleV3 has to be handed the page being requested. When totalPage is 1, restoring is harmless, since the page is forced back to 1 anyway.

A test should pin down that a non-2 result leaves getCurrentPage unchanged and adds nothing to the list. It should also check that a 2 result still advances the page and appends. The comment about the counter after failure needs updating to match.